When a web response is parsed, the server's output message is dropped even when the response includes one. Callers get only the error code and data, with no readable explanation. Parsed results should carry that message when the response provides it.

Right now the parsing path in WebResultAbstract requires non-null rawData, builds a JSONObject, reads mErrorCode from JSON_KEY_OUTPUT_CODE, and then goes straight to the output data array. It never touches JSON_KEY_OUTPUT_MSG, so mResultMessage stays at whatever it was before. The constructor's doc comment even says this path never sets it. That is the gap: the message is in the payload and we throw it away.

I'll read the message right after the error code, but only when checkObjNotEmpty says the key is present and non-empty. Otherwise mResultMessage keeps its prior value instead of being overwritten with an empty string from optString. Reading it before the array lookup means it gets set even when the response falls through to createJsonArrayIfSpecailCase. The null or unparsable cases still throw before this point and are caught, so mErrorCode stays -2 and no message is set there.

The constructor comment needs updating to say the message is set when output_msg is present.

Tests should cover three cases:
- a present message is exposed,
- a missing or empty message leaves mResultMessage unchanged,
- a message alongside a missing data array is still captured.